Several identifiers in the record and registration screens are misspelled. The shared view model exposes `picketClient`, and nearby code uses `singUpEntity`, `opt` and `special`. The typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without any change in behaviour.

In this fragment the client picker writes the chosen `PickedClient` into `sharedViewModel.picketClient` in two places. One is the adapter click handler, which sets `value` and then calls `navigateUp`. The other is the contacts path, which strips brackets, whitespace and dashes from the number and calls `postValue` from `withContext(uiDispatcher)`. "picket" is a typo for "picked", and it clashes with the `PickedClient` type it holds. The property is declared in `RecordSharedViewModel`, so the fix is to rename it at the declaration to `pickedClient`. A temporary alias is not worth it, because every reader lives in this module.

The rename must reach every user. Those are this fragment, `RecordEditObserver`, and `RecordCreateFragment`'s observer, save reset and `onBackPressed`. The local variable in `RecordCreateViewModel` gets the same name for consistency. I'm handling the related typos in the same pass: `singUpEntity` becomes `signUpEntity`, `opt` becomes `otpDto`, and `special` becomes `fitsAvailableTime`. I'm also dropping a redundant `RegisterEntity` cast. No test is needed beyond the build compiling, because behaviour is unchanged. I should still grep for lingering references, including KDoc comments.